In FeedWriteDraft, the photo-content setup and parcel-writing code has small readability problems. The image URL is held as a loosely typed local and then fetched a second time instead of reusing it. The parcel-writing method takes an opaque parameter named `i` rather than the conventional flags name. This should be tidied up without changing behavior, so the code is clearer to maintain.

When photoContents is null, the lazy initialization reads writeParam.getImageUrl() into a CharSequence local, checks it for null and zero length, and then calls getImageUrl() again to pass into Uri.parse. That second call is redundant, and the CharSequence type is vaguer than needed. Uri.parse wants a String, and I'm assuming getImageUrl returns a String; I'd confirm that before narrowing the type, or the assignment won't compile. With the local typed as String, I can pass it straight to Uri.parse. The guard is unchanged, so null and empty URLs still produce an empty map.

writeToParcel(Parcel, int i) forwards `i` to writeParcelable for writeParam and writeResponse. Renaming it to flags matches the Parcelable contract and makes clear what is being propagated. The rename has no effect on the write order that CREATOR relies on. Nothing else needs to change, since this is a local refactor. A round-trip parcel test, plus one that checks a draft with an image URL yields one photo content, would confirm behavior is preserved.